The Dialer activity has some readability debt that makes it easy to get wrong. The table that maps dial characters to DTMF tones is written as bare integers, so anyone checking that A–D, * and # play the right tone has to know ToneGenerator's internal numbering. The time field's input filter names its parameters as lengths when they are end offsets, which misleads readers. There are also a redundant boolean comparison and an unnecessary cast. The goal is a cleanup that makes this code self-explanatory without changing how dialing or tones behave.

Right now toneType_tbl holds literal ints 0–9, then 12–15 for A–D, then 10 and 11 for * and #. Its Javadoc has to spell out that mapping because the numbers mean nothing on their own. The table is ordered to match the index string "0123456789ABCD*#,", and the comma at index 16 has no entry. I'll replace each literal with the named ToneGenerator.TONE_DTMF_* constant in the same order: 0–9, then A, B, C, D, then S for star and P for pound. Then the Javadoc no longer needs the numeric explanation, and a wrong entry would be visible on sight. Those constants should have the values the literals used, so tone output shouldn't change. A quick check against the SDK is still worthwhile. I'm keeping the array rather than switching to a switch or a map, because the lookup code probably indexes it directly and the trailing comment row still lines up with it.

In time_InputFilter, the parameters are named len and d_len, but InputFilter.filter receives start/end offsets. The body calls dest.subSequence(d_start, d_len), which is correct only because the value is really an end index. I'll rename them to end and d_end. Behavior is identical: the filter still returns the span being replaced, so the text stays unchanged.

Two small tidy-ups. In onDraw, `dialer.immed != false` becomes a plain `dialer.immed`. In the click handler, `((Button)view).setEnabled(false)` drops the cast, since setEnabled is available on View. Both are purely syntactic.

Nothing outside this file needs to change. It's worth re-checking that the ToneGenerator import is already present, since the constants now reference it and the constructor call already uses it. A test should pin down that each of the sixteen characters in "0123456789ABCD*#" maps to its matching TONE_DTMF constant, that the comma is still treated as having no tone, and that the time field rejects edits exactly as before.